The recharge-gift hide helper logs through a one-letter call, LogUtils2.a, which tells a reader nothing about what it does. It should use the descriptively named logging method on the shared tagged-log utility instead. Its messages, tags and debug-level output stay the same, and the code becomes readable, consistent with the rest of the utilities, and still compiles against the cleaned-up logging class.

RechargeGiftHideHelper records its decisions through LogUtils2.a(TAG, ...). In isHiddenToday it logs today, hideDate and the result, and it logs any exception in the catch. In markHiddenToday it logs a null context, the stored date alongside h5Date, and any exception. The problem is only the method name. The tagged-log utility now offers log, debug, warn, error and logError. Both log and debug go to Log.d, and error and logError go to Log.e. If a no longer exists, these calls will not compile.

I map each call to LogUtils2.log and keep the tag and message text exactly as they are. I choose log over debug because both reach Log.d, and log is the name AppStateUtils already uses. I do not use error for the exception paths. That would move those lines from debug to error level, which changes behaviour and is outside the scope of a rename. Probably other classes still call the old short name, and each of them needs a look as part of the same sweep. There is no logic change here, so a test only needs to confirm that the class compiles and that isHiddenToday and markHiddenToday still return and store what they did.